Several Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper, and the diagnosis test also has its own private way to get the machine-choice view model. These should live in one shared place, so a fix to the timeout or the polling is made once and every test picks it up.

Right now SetupScreensTest has its own private static await(BooleanSupplier, String). It sets a deadline 30,000 ms ahead and loops while the condition is false. Each pass asserts that the deadline hasn't passed, with the message "timed out waiting until " plus the description, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. ServiceScreensTest, KnowledgeBaseTest, MainActivityTest and DiagnosisScreenTest have the same body word for word. DiagnosisScreenTest also builds SelectCoffeeMachineViewModel by reaching through the Hilt generated component. I'm moving both helpers into a final utility class in app.testing with a private constructor, and each test pulls them in by static import.

A base test class would also work, but static imports keep the Robolectric runner setup untouched and don't tie the tests to one parent. The behaviour has to stay exactly the same: the same 30 s limit, the same 20 ms sleep and the same failure text, so no test's timing changes. In this file that means adding the static import of await and dropping the BooleanSupplier and ShadowLooper imports. assertTrue stays imported here because the tests probably still use it elsewhere. No new test is needed; the existing suites passing unchanged is the check.